The checkout card-info submit callback, which runs when the checkout form is submitted, depends on several types whose names are unclear: ha.l_2, ga.l_2, ha.k_2, ga.p_2, S9.q_2 and forms.DialogResult. The neighbouring callbacks are moving to the standard Kotlin function and lambda types and to the real library result types. This one should do the same, so it builds against those same types and can be read without guessing what each name means. Its behaviour must not change: card info is saved, payment is selected or installments are offered, and the sheet is dismissed.

Today `CardInfoSubmitLambda.invoke` casts its argument to `forms.DialogResult` and null-checks it through `ha.k_2.f` under the name "it". It then builds a `CardInfo` from the binding's edit texts. Document and ZIP pass through `PhoneFormatter.onlyDigits`. Company name and state registration become null when `usePersonalDocument` is set. When both `paymentTypeGroup` and `paymentType` are present and `onPaymentSelected`, typed as `ga.p_2`, is non-null, the lambda calls it with the two values. Otherwise it goes down the installments path. Either way it calls `fragment.dismiss()` and returns `S9.q_2.a`. The class also extends `ha.l_2` and implements `ga.l_2`, so even its base types have unclear names.

The sibling callbacks, such as `ErrorMessageForwarder`, `TokenRefreshCallback` and `MixesByCategoryHandler`, are being rewritten to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. They also use `Intrinsics.checkNotNullParameter`, `Function2` and `Unit.INSTANCE`. I map this file the same way: `ha.l_2` becomes `Lambda`, `ga.l_2` becomes `Function1`, `ha.k_2.f` becomes `checkNotNullParameter`, `ga.p_2` becomes `Function2` and `S9.q_2.a` becomes `Unit.INSTANCE`. The argument is the result of a validated form submit, so I cast it to vvalidator's `FormResult` in place of `DialogResult`. In the body I write the Kotlin names fully qualified rather than adding a block of imports, which keeps the edit small. I could keep local aliases or wrappers for the old names instead, but that would leave this class unlike its neighbours and still hard to read.

The cast has to match what the form actually hands to the callback. I still need to check where `CheckoutFormFragment` registers this lambda, and confirm that the submit hook passes a `FormResult`. Otherwise the cast fails at runtime the first time the form is submitted. The `onPaymentSelected` field on the fragment must also be declared as `kotlin.jvm.functions.Function2`, or the assignment will not compile. Likewise, whatever the installments branch calls should probably be checked for old-style types. The null-check keeps the parameter name "it", so the message on a null argument stays the same. I am not touching the building of `CardInfo` or any of the branching.

A test should invoke the lambda with a `FormResult` and check these points. The saved `CardInfo` has digits-only document and ZIP. Company name and state registration are null when `usePersonalDocument` is true and taken from the fields when it is false. `onPaymentSelected` receives the exact group and type when both are set. `dismiss()` runs in both branches. `invoke` returns `Unit.INSTANCE`. Passing null should throw from the parameter check before anything is written to the current order.